The storage factory gets the app's package name from an in-house helper, AppInfoUtils in base.util. We want to stop depending on that helper and use the shared utility library's app utilities instead. The database scan package must still resolve to the same "<package>.db" path so that model discovery keeps working.

Right now DefaultClientStorageFactory builds an ActiveAndroid Configuration for each session. The database is named "talk_<sessionId>.db" and the scan package is AppInfoUtils.getAppPackageName() plus ".db". The only reason for the base.util import is that one package-name call. The blankj utilcode library's AppUtils has a getAppPackageName() with the same name and purpose, so I can swap the import and the call and leave the database name, the version of 8 and the session-switch logic alone. I am keeping the same method name rather than adding a new wrapper, which keeps the edit minimal.

One thing to check: AppUtils depends on utilcode having been initialized with the application (Utils.init or its auto-init) before this runs. Otherwise the package name could come back wrong or throw. Other callers of AppInfoUtils probably migrate at the same time, and the build needs the utilcode dependency. A test should assert that the scan package still equals the application's package name plus ".db".